The login error handling in the client's Main class has separate catch blocks for CreateException and NamingException. Each one repeats, line for line, what the general Exception handler does. The duplication should go, so that every login failure runs through one handler and shows the same "Login failed" dialog.

Today the login sequence in Main has a specific catch for CreateException and another for NamingException. Each one prints the exception class and message to stderr and dumps the stack trace. It then resets loginDialog and shows a MessageDialog reading "Login failed: " plus the message. A catch for Exception follows them, and its opening lines do the same printing and stack trace. It is probably the same reset-and-dialog sequence too, but I should confirm that before I rely on it. The two specific blocks add nothing except more copies of the same code to keep in step.

My plan is to drop both specific catches and let the generic Exception handler take those cases. CreateException and NamingException are both checked Exception subclasses, so the compiler accepts this and they are still caught. The catch block that sits just above them, the one ending in e.printStackTrace(), must stay where it is so whatever it handles keeps its own behaviour. Once the blocks are gone, the imports for CreateException and NamingException may be unused and would need a look. A test should check that a NamingException thrown during login still resets the dialog and shows the error message.